The MVP view contracts are declared as top-level interfaces with a dollar sign in their names, such as UploadRecContract$View. That is unidiomatic, easy to confuse with compiler-generated inner class names, and clumsy to reference. They should follow the usual nested Contract.View convention throughout the project.

UploadRecViewModel extends BaseViewModel parameterized with UploadRecContract$View. Its onFailure callback copies mView into a local of that same type and calls loadFailure on it when it is non-null. The contract is declared as a standalone interface whose name contains a dollar sign. In Java that looks like the binary name of a nested type, which confuses readers and tooling. I want a UploadRecContract interface with a nested View interface extending IView, and everything that uses the contract should refer to it as UploadRecContract.View.

In this view model only the type names change: the generic argument on BaseViewModel and the local variable type in onFailure. The null check and the loadFailure call stay as they are. UploadReceiptActivity's implements clause has to move to the new name as well. The sibling contracts for User, ApplyFinish and MessageDetail get the same treatment, and the doc comments that mention those names need updating too. I still need to search the project for any leftover dollar-style references. A compile of the whole module is the real test, and it should confirm that each activity still satisfies its View interface.